When the desktop window is closed in the middle of a game, the game in progress should survive. On the next start, reopening that level should bring back the answers found and the clock where it stood, not earlier progress. Closing should also not finish before the save has been written to disk.

Separately, choosing "new game" on a saved game and confirming it should restart that same level from its first item, and answers given afterwards should count.

Today the window's close handler only calls `onPause` on the host. Pausing does not leave the shown screen, and a game saves when its screen is hidden, so closing probably skips the save the game would get on a screen switch. The save work also runs on a daemon worker, so a save that has been started can be lost when the process exits. I'll give `QuizBaseView` an `onClose` that hides the current screen (when there is one) the same way showing another screen would, and then pauses. That way closing reuses the existing save path instead of adding a second save inside `onPause`, which also runs when the app is merely paused. `Main`'s `windowClosing` calls `onClose` and then `manager.flush()`, so the close waits for the pending writes. That is why `Main` now keeps the `GameManager` in a local variable.

In PlayTest the close test currently only calls `quiz.onPause()`. So I'll keep the `GameScreen` in a static `host` field. The test sets the game's step to 53, calls `host.onClose()`, flushes the manager, starts again and opens Food. It then asserts that the found count matches, that the step is at least 53 and that the game is not finished. I'll also pin down the confirmed new-game path: run `ResumeGameListener`, press the dialog's first button and drain. The game should be on the same level with current at 0, and spelling one answer should move current to 1.